Toast durations are passed as a bare literal 0 to ToastUtil.showToast in the appointment screen and in many other screens: phone-code binding, live course, transfer, free book details, question manager, free video, book details. A reader has to remember what 0 means for a toast length, and it is easy to slip in a wrong number. We want every one of these calls to state its intent: a short toast, named with the platform's own constant. What the user sees must stay exactly as it is now. Only the code's clarity should change.

In the appointment screen, every call to ToastUtil.showToast passes 0 as its third argument. That covers the validation message, the "网络异常" network check, the submit success and failure toasts, and the "输入字数已达上限" length warning. The same pattern appears in the other activities, the fragment and QuestionManager. The 0 is a magic number. It only makes sense if you know Android's toast length constants, and nothing at the call site says "short". I am not changing any behaviour. I am making each call self-describing so that the next person who touches these messages does not guess at durations.

I will use android.widget.Toast.LENGTH_SHORT directly rather than add a project-local constant or a new ToastUtil overload with no duration argument. Toast.LENGTH_SHORT is the constant Android itself defines for this, and its value is 0, so passing it is the same value as before. A wrapper overload would be tidier, but it would mean changing ToastUtil's API and every caller's shape, and that is a bigger step than this cleanup needs. The cost is an import of android.widget.Toast in each touched file. QuestionManager is a plain class, not an activity, so it needs the import too. BookDetailsFragment2 uses the overload that takes a string resource id (R.string.server_error), so that call gets the same treatment.

Nothing about when toasts appear, their text, or the control flow around them changes. The success path still calls onBackPressed, the length check still uses the same bounds, and the transfer error still sends TO_LOCAlCOURSE. There is no new logic to test. At most, a check that ToastUtil.showToast receives Toast.LENGTH_SHORT from these paths would guard against someone reintroducing a raw number. A quick search for other ", 0)" showToast calls in the project is worth doing so the convention ends up consistent.